Screens that load previous notices can be left before the server answers. This happens when a parent opens a notice thread from the fragment holder, when a teacher opens the notice tabs, and when a class's notice tabs are opened. If the replies arrive after the screen is gone, the app can crash. Leaving a screen while its notice requests are still pending should be harmless, and the tests should guard this.

The previous-notice fragment fires its network request as soon as it is set up. It is hosted in three ways: the fragment holder activity with a PARENT_ID, the notice tab activity with a teacher ID, and the notice tab activity with a class name. A reply that lands after the activity is destroyed probably reaches callbacks that touch the context, views or adapter of a detached fragment. That is the crash I want to rule out. The fix in the fragment's callbacks probably means checking that the fragment is still added, or dropping the listener on destroy. That still needs a look against the other fragments being fixed alongside this one.

For the test I hold the mock server's replies with TestSupport.holdReplies. I build all three screens through ActivityController so that I can drive their lifecycle. I wait for one request per screen with the existing request() helper, so I know each call is really in flight. Then I pause, stop and destroy every screen, and only after that release the latch. The test passes if nothing throws once the late replies are delivered. I take requests by count rather than asserting paths, because the order of the three requests is not fixed.